The driver API request validation is hard to read and maintain. It calls helpers and types with unclear short names for id-pattern matching, null-safe equality, the body charset, map building and argument parsing. It also reads the open connection through a vaguely named field. Reviewers cannot tell at a glance what each check does. The wanted outcome is validation that says what it means, using standard library equivalents where they exist, with exactly the same accept and reject behaviour. The names should stay consistent with the other tracking and sync code that uses the same helpers.

Today DriverApiRequests checks incoming requests through several helpers with unclear names. The id and path patterns are instances of yf, and each check calls yf.a. Key-set and content-type comparisons go through Objects2.equal. The events body is decoded with the charset in f2.a. The scope info map is built with jd.B over an array of ke pairs. The expected revision is read with AtomicHelper.requireLong, and the context check is ErrorGuard.checkContext. cancelRequest drops the open connection through request.connection. The logic itself is fine. The problem is that almost none of these names say what they do, so confirming that a check means what its comment says takes a detour every time.

I want to give each piece a name that states its job and change nothing else. Where the standard library already has the same operation, I use it. Objects.equals is the obvious replacement for Objects2.equal, since every call site here needs null-safe equality: the params key set against the singleton set, the content type against the expected literal, and the event type against "correct_last". For the charset, StandardCharsets.UTF_8 replaces f2.a. The receipt sync task also replaces that same value with UTF-8, so the decoding of the events body stays the same. The pattern type becomes PatternMatcher with a matches method. The map builder becomes MapBuilders.linkedMapOf with KeyValue pairs, the revision parser becomes ArgumentParser.requireLong, and the context check becomes ErrorGuard.verify. The connection field becomes activeConnection.

I considered inlining java.util.regex for the patterns instead of keeping a wrapper type, since the other support code already imports Pattern. I decided against it. The wrapper is shared across files, and swapping it out here alone would mix a behaviour-sensitive change into what should be a pure rename. matches must keep whatever full-match semantics a had. Otherwise a path with a trailing segment could start to pass the batch patterns, so I need to check that the renamed method is the same method and not a new find-style call. The regex strings stay byte-for-byte identical, and so does the lowercase-only rule for request ids.

There are a few edge cases. Objects.equals(null, x) returns false for a non-null literal, so a missing content type still rejects a PUT or POST. A value such as "application/json; charset=utf-8" still fails the exact comparison. linkedMapOf has to keep insertion order, so scopeInfo still lists kind, scope and expectedRevision in that order. I will also confirm that requireLong throws on the same inputs as before. The origin check runs before the revision check, and that order has to stay so the precedence of errors does not change.

The renames reach beyond this file. ErrorGuard.verify, MapBuilders.linkedMapOf, KeyValue and StandardCharsets.UTF_8 also appear in the receipt and lease sync tasks, and DriverSupport is renaming the location service fields as well. Every caller of the old names has to move together. The request class field renamed to activeConnection is probably written wherever a connection is opened, and those writers need a look so cancelRequest still finds the live connection to disconnect.

Tests should pin down the behaviour that must not move. An uppercase request id is rejected. cancelRequest with an extra key throws, and with an unknown id it returns false. GET, PUT and POST each accept their listed paths and the batch patterns, and reject anything else. Content types must match exactly. An events body with type correct_last or a non-null reverseOf is rejected, while an absent reverseOf passes. A body with non-ASCII text decodes as before, and the scope info keeps its key order.